Our PDF417 writer does not work as a standard ZXing `Writer`. It implements an interface whose purpose is unclear (`c_2`), exposes its entry point as a method called `a`, and returns a matrix type (`b_2`) that the rest of ZXing does not recognise. Callers cannot write `encode(contents, format, width, height)`, with or without hints, and get back a `BitMatrix`. A `Dimensions` object passed as the PDF417 dimensions hint fails with a cast error. We want the writer to behave like any other ZXing writer, so its output can go straight into ZXing readers and utilities.

Right now `Pdf417Writer` implements `c_2` and has a single public method, `a(contents, format, width, height, hints)`, which returns a `b_2`. It builds a `d_2` encoder and configures it through single-letter methods. `h` sets compact mode, `i` sets compaction, `j` sets dimensions and `k` sets the charset. It then calls `e` to generate the barcode and `f().b(1, 4)` to get the scaled byte matrix. The `toBitMatrix` step writes into a `b_2` using `c()`, `f()` and `h(x, y)`. The logic itself is fine. It checks the format, defaults to error correction 2 and margin 30, auto-rotates for tall requests, rescales while keeping a 1:4 ratio, and pads the margin on both sides. The problem is that every type it touches is foreign to ZXing, so nothing outside this code can consume it.

One option is to keep the existing class and add an adapter that converts `b_2` into `BitMatrix`. I don't want that. It would keep two matrix types in play. It would also leave the dimensions hint requiring an `n4.c_2`, which a ZXing caller will never have. Instead I will make the class implement `com.google.zxing.Writer` directly and type everything against `BitMatrix`, `PDF417` and `Dimensions`.

The `Writer` interface also requires the four-argument `encode`. I will add it as a one-line delegation that passes `null` hints. The existing code already treats null hints as "use the defaults", so no new branch is needed.

The renaming has to preserve meaning exactly. The riskiest spot is dimensions. The current call passes `a()`, `c()`, `b()`, `d()` into `j`. I will map these to `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows` and keep the argument order `setDimensions` expects. I should still double-check against the old accessor definitions that this pairing is correct. A swapped min/max would compile fine but produce wrong symbol sizes.

The rest is mechanical but has to stay behaviour-identical:
- The scaled call keeps `(scale, scale << 2)`, and the rotation is reapplied after rescaling.
- `toBitMatrix` still clears the matrix, starts y at `getHeight() - margin - 1` and counts down.
- Other formats still get an `IllegalArgumentException` rather than a `WriterException`.

I'll also refresh the comments that mention `n4.c_2` or `output.f()` so they name the real types and methods.

Anything else that calls `a(...)` on this writer, or puts an `n4.c_2` into the dimensions hint, probably needs updating. I'll search the project for those call sites. I'll also check whether `c_2` has other implementors that should move to `Writer` too.

The tests should pin down the following:
- A round trip: encode text at a wide size, decode it with `PDF417Reader` through a binarizer, and get the same text back. Also assert that width exceeds height.
- Margin: encode the same content with margin 0 and margin 10 and check that both width and height grow by exactly 20.
- A tall request, for example 200 by 600, yields a matrix taller than it is wide, which confirms the rotation path.
- A non-PDF417 format such as QR_CODE throws `IllegalArgumentException`.

These cover the public contract without depending on exact module counts.